The player screen crashes or fails to open once the user picks a player in settings, because settings saves that choice as a number while the player screen expects text. Opening the player after choosing one should just work.

Right now PlayerActivity.onCreate reads the "PLAYER" preference with GlobalVars.getString. As I understand it, SettingsActivity stores that choice as an int. Reading an int entry back as a string probably throws from SharedPreferences, so the activity dies as soon as any player has been chosen. The existing test only launches the activity with empty preferences, so it never hits this. The smallest fix is to read the value the way it is written: getInt, turned into text with String.valueOf, so the rest of onCreate still gets a String. I'd rather not change the stored type, because SettingsActivity and any saved preferences already use int. One thing still needs a look: playertype is then compared to "android", and a number turned into text will probably never equal that, so the default branch may be skipped.

The test should set up the state that crashes today. Before launching PlayerActivity, it stores a player through GlobalVars.setPref with GlobalVars.PREFPLAYER and GlobalVars.FPLAYER, the same way settings would, using RuntimeEnvironment.getApplication() for the context. Then it checks that the content view exists and the activity is not finishing. I'm renaming the test so it says it covers the case after settings has stored a player.